PresenterBase is generic in T, yet its view field is typed as the untyped BaseView. Subclasses therefore cast to reach their own view interface. Its subscription handling also relies on a local holder and composite pair. I want the view typed by the presenter's parameter and subscriptions managed by the shared netlib mechanism. The same detach behaviour should hold, including a harmless second detach.

Right now PresenterBase<T> declares view as BaseView, so T isn't used in that field, and it keeps a DisposableHolder whose composite field is a CompositeDisposable2. On detach it disposes that composite if it's non-null and then nulls it, so a repeated detach does nothing. After that it clears context and view. The local holder pair duplicates what RxManage in the netlib base package already handles. Related code is moving off the custom wrappers in the same way: RecordViewModel is switching to the standard CompositeDisposable and AndroidViewModel.

I'll type view as T and swap the holder for RxManage, letting detach just call clear(). I won't keep a hand-rolled null check on an inner composite. This depends on RxManage.clear() being safe to call twice, which I still need to confirm. Subclasses that cast view, or that touch disposables.composite directly, probably need updating. A test should call detach twice and check there's no error and that context and view end up null.